Several shared helper types in the gui lib package have short, meaningless names. The encoder configuration screen, for example, depends on an enum for the encoder inputs (Halls, A2, B2 and others), on the injected dialog service, and on a grab-bag of JavaFX binding and visibility helpers. None of these say what they are. That makes the encoder and motor-driver code hard to read, review and change safely. Give these types descriptive names everywhere they are used, without changing any behaviour, UI text or wiring of the screens that use them.

In EncoderConfigController, bindFields takes a direction of type ano and uses it in several ways. It compares it against ano.Halls to decide whether the block is a hall-sensor block. It builds the title "Encoder " plus the direction. It checks for ano.A2 and ano.B2 to bind the block's disable state to A1 or B1 being in QUADRATURE mode. The injected dialogService is typed azt. Two static helpers on bgt handle the parameter section: bgt.a ties paramSection to the encoder type being neither Unknown nor Disabled, and bgt.b hides the type, initialization, calibration and offset-table nodes for the hall case. A reader can't tell from the names that ano is the encoder port enum, azt is the dialog helper and bgt is a set of FX utilities.

I'm going to rename the types themselves: ano becomes EncoderPort, azt becomes DialogHelper and bgt becomes FxUtils. I'm not adding thin wrappers or subclasses with nicer names, because that would leave two names for the same thing and callers could drift between them. Injection works by type, so only the field types change. The field names dialogService here and dialogHelper in ScopePresenter stay as they are. The static methods a, b and c on FxUtils, and the enum constants Halls, A2, B2, keep their current names. So the title string, the "Hall Switches" text and the quadrature disable logic should behave exactly as before. Method renames can come separately.

The same types are used in many places, so every importer has to move at once. That includes MotorDriverController with its three HEnumInputField<EncoderPort> fields, ScopePresenter, StreamViewer, XyzViewer and AssetCache. Other opaque classes get renamed in the same pass, such as Alerts, FileDialogs, MotorDriver, ValueConsumers, MeshUtils and AssetDownloadCache. I still need to check whether anything refers to the old names as strings, for example FXML, DI module configuration, reflection or serialized enum class names. A compile-only check would miss those.

A test should pin down that nothing visible changes. For Halls the title should be "Hall Switches", and for an A1 port it should read "Encoder A1". The A2 block should be disabled when A1's type is QUADRATURE, and B2 likewise when B1's is. paramSection should be hidden for Unknown and Disabled types. The dialog service should still inject and open the calibration table dialog.